Several parts of the WebCapp main window do nothing yet. Clicking DOO, And-Or or NC Code opens no window, Print only writes to the console, and the Open and Exit menu items do not respond. Opening another part also leaves the previous part's windows and trees behind. I want the DOO and And-Or windows to show the operation-oriented plan, with setups, workingsteps, operations, tools, cutting data and planes. The NC Code window should show the generated program. Print should print the desktop, Exit should quit, and loading a new part should start from a clean desktop.

Today `initDOOInternalFrame`, `initAndOrInternalFrame` and `initNCCodeInternalFrame` have empty bodies. `createDooTree` only checks `dooTree == null` and builds nothing. `printButton_actionPerformed` just prints "printButton", and `clearAllInternalFrames` is empty. The open and exit menu items are added to their menus, but I find no listener registered for them. Each internal frame's content pane is also given the same `borderLayout1` instance. A BorderLayout keeps its component constraints per instance, so sharing one between the project, DOS and DOG panes is fragile. I'll give each pane its own `new BorderLayout()`.

For DOO I'll follow the pattern the DOS and DOG frames already use. That means lazy creation behind a null check, HIDE_ON_CLOSE, and adding to `desktopPane`. `createDooTree` walks `infoDOO.setupN`, one Vector of Workingstep per setup. Under each workingstep it lists the FU type, the cycle, each operation with its tools and technology, and the safety and approach planes. The getters can return nothing, so I only add tool nodes when `getFerramentaUtilizada()` is non-null, and technology only when `getTecnologiaDeUsinagem()` is non-null. Operation types are ints, so I'll keep one private static name table, `NOME_DA_OPERACAO`, with an empty slot at index 0, and use it for both the DOO and And-Or trees. Because `createDooTree` returns void, the frame reads `dooTree` after calling it. I'll wrap that tree in a JScrollPane, since it gets deep.

The And-Or view is the same data seen as AND/OR structure. The part is an AND of setups, a setup is an AND of workingsteps, and a workingstep is an OR of the operations that can cut it. I'll build it inline and expand every row so the whole structure is visible at once. The NC Code frame hands the operation decomposition and `_webCapp._feature` to `Untitled3`. It then shows `programa` in a read-only monospaced JTextArea. The name Untitled3 is unclear, but it is the class that produces the program text.

For printing I'll use a single-page Printable. It translates to the imageable origin, scales the desktop by the smaller of the width and height ratios so it fits the page, and calls `printAll`. If the user cancels the dialog, nothing is printed. A PrinterException produces an "Error while printing" dialog. Exit becomes `System.exit(0)`, reached through a new small adapter class that follows the existing adapter style.

`clearAllInternalFrames` should dispose every non-null frame, then null both the frames and the cached trees. Otherwise the lazy null checks would keep showing the old part. That reset also means the setup code inside the project-frame init can run again. That is probably why the DOS/DOG/DOO button listeners should not be registered there, since they would pile up on each reload. I'll register them once, next to the new open and exit listeners, where the menus are assembled. In `createDogTree` the Vector of nodes becomes a DefaultMutableTreeNode root labelled "Decomposicao Orientada A Geometria". The rest of that method still needs a look, so that it adds children to this root and builds the JTree from it.

A test should open a part through the Open menu item. The FileDialog responder in the test helpers has to wait until the native dialog is actually up before it fills in the file, or the answer is lost. The test should then check that the DOO tree has one child per entry in `setupN`, and that each workingstep has one OR child per operation, labelled with the right name. It should confirm that the NC text area holds the program, and that clearing and reopening gives fresh frames without the button listeners multiplying.